The splash ad adapter is still written against the old nested adapter API: the wrapper interfaces inside `AdAdapterApi`, `AdCacheLoader`, and static holders such as `AdReporting.SlotOptions`, `AdReporting.EcpmReporter`, `AdManager.AdSdkManager`, `Tracker.TrackerHolder` and `AdEvents.Event`. The other ad adapters are moving to the standalone interfaces and helpers, and those nested forms are going away. The splash adapter needs to move the same way so it keeps compiling and can be driven through the same native-ad and provider contracts as its siblings. Loading, showing, click and impression reporting, and bidding behaviour must stay exactly as they are today.

Today the adapter extends `AdTracker` and implements `AdAdapterApi.SplashAdapter`, `AdAdapterApi.AdAdapterExtras` and `AdCacheLoader.AdSource<GMSplashAd, SplashListener>`. It builds a `GMSplashAd` slot with a Baidu option from `AdReporting.SlotOptions`, a download type read from `AdManager.AdSdkManager`'s config model, a fixed timeout of 10000 ms, and bid params from `AdReporting.EcpmReporter`. On a click it records an impression with code 3 through `Tracker.TrackerHolder` and reports the ad event with 1. On show it records an event with code 3, caches slot stats and sends the loss notification. Bidding comes in through `onBidding(AdEvents.Event)`, which hands `this` and the event to `loader.enqueueLoad`.

The need is structural, not behavioural. The codebase is flattening these nested holders into top-level types. The full-video adapter and the native controller are moving off `AdCacheLoader` and the `AdAdapterApi` wrappers in the same effort, and the mediation native adapter is moving off `AdCacheLoader` and the standalone `AdAdapterExtras`. Once the nested types disappear, this file no longer compiles, and it would be the odd one out among the adapters. So I'm rebasing it onto the flat equivalents. The loader becomes `AdLoader`. The Baidu option and slot-stat caching come from a Baidu slot helper, the ECPM params and loss notifications from a bidder, and impression and event recording from a record store. The adapter then implements the native-ad interface `NativeAd2` and the provider interface `AdProvider`.

I could keep a thin shim that implements the old `SplashAdapter` interface and forwards to the new one, which would leave existing callers alone. But the sibling adapters are being converted in place with no bridge, and a shim would keep the nested types alive just for this class. A direct conversion keeps the adapters uniform. The method names come from the new interfaces. `show` becomes `showNativeAd`, `showDirect` becomes `loadNativeAd` even though it still shows, and `onBidding` becomes `registerProviderListener`, taking a `ResultListener`. The odd name on the direct-show entry point is dictated by the interface, so I accept it rather than fight it here.

A few behaviours must survive untouched. The direct-show entry still delegates with `directShow` set to false. The impression callback is still guarded by `isAdShown`, so it fires once. `showAd` still checks both window visibility and view visibility before calling `ad.showAd(container)`. The loader is still constructed with type 1 and the `ritId`, which falls back to an empty string when missing. The bottom-code lookup still null-checks `getCsj_unEnable()` before reading `getSplashBottomCode()`. I also need to confirm that `NativeAd2.NativeAdListener` exposes the same callbacks the listener body uses, such as `onAdClicked`, the show callback and the error callback. That needs a look before I trust the compile alone.

Beyond this file, every caller that invokes `show`, `showDirect` or `onBidding` on the splash adapter, or treats it as a `SplashAdapter`, has to switch to the new names and types. The factory or selector that instantiates adapters probably needs a look too. I should also check that `ResultListener` carries whatever `enqueueLoad` previously read from `AdEvents.Event`.

A test should pin down that the direct-show entry calls through with `directShow` false. It should also check that `registerProviderListener` enqueues exactly one load on the loader. For a click, it should check one impression recorded with code 3 and one ad event reported with 1. For a show, it should check one event recorded with code 3, slot stats cached, a loss notification sent with the same ECPM, and the show callback delivered only once even if the SDK reports the impression twice.